Many confirmation and tip dialogs in the game manager no longer respond to their buttons. Tapping "confirm", "switch now", "switch game", "exit", "join PK" and similar buttons just closes the dialog, or does nothing, and the expected action never runs: no game starts, no room is joined, nothing exits, the network settings do not open. This breaks core flows such as starting, switching and leaving games. Every dialog's buttons should once more trigger the same actions they did before, each mapped to the correct button of the dialog as it now looks.

Every dialog in this class gets a ClickListener, and the listener decides what to do by comparing the clicked view's id with a resource id. Those ids are old ones: btn_negative and btn_positive for the game-switch dialogs, tv_confirm for most confirm popups, tv_ok for the CommonPopupV2 "取消/确定" dialogs, ll_right and ll_left for some two-button popups, and tv_right for the exit-online-game popup. The popup classes now probably inflate layouts with different button ids. If so, none of these checks match any more, so every branch falls through and the click does nothing. The comments in the listeners still describe the intended behaviour, for example that only the confirm button runs successRunnable, and that behaviour is what I need to bring back.

The fix is to point each check at the id the current layout actually uses. A blanket rename will not do, because the popups do not share one scheme. Most generic confirm/cancel popups now seem to use ok_tv and cancel_tv. The network-tip popup whose confirm calls requestGameStartTip keeps tv_setting_network but its confirm is btn_confirm. The other network popup uses known_tv and more_tv. I have to check each popup class's layout on its own and not assume. The same mismatch probably exists in other callers too, such as the install activity, the play-records fragment, GameHelp's modify popup, the VK naming and sending popups, the shortcut dialog, the archive delete popup and the real-name detain popup, and those need the same per-layout care. One of them, the VK send popup, seems to use ok_btn, not ok_tv.

I considered making the popups report semantic callbacks such as onConfirm and onCancel, so callers stop depending on view ids at all. That would be cleaner, but it touches every popup class and every caller at once. Keeping the id comparisons and correcting the ids restores behaviour with the least risk, and the existing call structure stays as it is.

The tricky part is the game-switch dialog near the top of the class. Its comment calls the negative button "switch now"/"confirm". The branch for it either connects directly with request 2 or stores gameId and the tip and joins with type 3. The positive-button branch only joins with type 3 when the game is already in the list. In the new layout I believe the "switch now" action sits on ok_tv and the other button on cancel_tv, so the old negative maps to ok_tv and the old positive to cancel_tv. That inversion is easy to get backwards, so I will confirm it against the layout before relying on it. The separate different-game switch listener only opens H5Activity on its confirm button, which I am mapping to ok_tv. The stop-action and PK-join popups run only on their right-hand button, and the replacement for that also needs checking.

Cancel paths need attention as well. In the game-change popup, the left button sets setTipShown(true), so cancel_tv has to be the real cancel id. In the network popup, more_tv has to open NetworkSettingUtil and also mark the tip as shown. In the debounced exit-game listener, cancel must still only close the popup.

For tests, I would build each popup, perform a click on its confirm view and check that the matching action fires: docreateGame, joinRoomByType with 21 or 3, exitGame(1, 20, null), changeGame with the mapped request id, startPkGame, successRunnable. Then I would click cancel and check that nothing fires, except where a side effect like setTipShown is expected. The switch dialog needs both button orders covered, with the game both in the list and not in it.